The streak summary code reads the repaired-days data from the saved progress JSON twice in the same method and keeps two names for the same information, which makes it easy for the streak count, the weekly repair flags and the dot row to drift apart. I want a single source for repair data there, with no change in what users see.

Right now the method already has a `repairs` value in scope, which the XP adjustment probably relies on, since `repairXp` is subtracted from `xp` before `acorns` is clamped at 0. Further down, though, it calls `root.optJSONObject("streakRepairs")` again into a separate local, `streakRepairs`, and passes that to `streakDays`, to `hasStreakRepair` in the `repairDays` loop, and to `hasStreakRepair` again when building `weekDots`. Two names for what is probably the same object is a trap: if the first read is ever changed, say to fall back to an empty object or to normalise dates, the streak and the week display would silently keep using the raw value. I still need to confirm that `repairs` really is the parsed `streakRepairs` object and not something derived from it, such as a count or a filtered copy. If it is the same, then dropping the second lookup and pointing all three uses at `repairs` is the simplest fix. Adding yet another helper would just move the duplication around.

Edge cases stay as they are: a missing object still reaches `hasStreakRepair` in the same state as before, and a day counts as repaired only when it was not practised. A test should fix the streak length, the `repairDays` flags and the ●/◆/○ dots for a sample with two repairs, and also cover the case where there are no repairs at all. The same cleanup of leftover alias locals applies in `JsBridge` and `ApiRequestTask`.